In the recommendation cache, the coroutine scope passed to load() is called "requestOptions", both as the field and as the parameter, and is documented as "Request options". That is misleading. The value is the scope that the thematic-items request and the async catalog filtering run in, not a set of options. Anyone reading or calling load() can misjudge what to pass or how long work lives. The name and docs should say plainly that this is the lifecycle scope for both steps. Behaviour stays the same.

Today load() stores its CoroutineScope argument in a field named requestOptions. That field is then handed to loadThematicItems in requestRecommendations and to filterAsync before storeAndNotify. The field comment speaks of "Options from the most recent load()", and the parameter javadoc says "Request options". Nothing about it is an option set. It is the scope that bounds the repository call and the filtering callback. The name hides the lifecycle meaning.

I'm going with a plain rename to lifeCycleScope for both the field and the parameter, plus rewording the field comment and the javadoc. I considered deeper changes, such as passing the scope through per call instead of keeping it in a field. I'm holding back, because that would change behaviour. The comment already warns that a later load overwrites the scope for requests and filtering still in flight, and I keep that warning, reworded for a scope. This is purely a readability fix. Any real issue with the shared mutable field is a separate discussion.

Callers pass the scope positionally, so renaming the Java parameter does not break them. Kotlin callers cannot use named arguments for a Java method, though, so that needs no check across the project. Every internal use has to switch together: the assignment in load(), the loadThematicItems call, and the filterAsync call. No test should change. Existing tests that check requests and filtering run in the supplied scope should still pass as they are.